The shared test host does not yet behave like a real user. Tests that tap several rows in a row can see taps run together or fire before the list is laid out. Tests that look for the next started activity, such as the package installer for a restore, can pick up activities left over from the startup permission flow. Tapping and startup should leave clean, realistic state so the new backup and restore page tests are reliable.

Today `tap` finds the row with `findViewByPosition` right away, sends a down and an up 50 ms apart, then idles the main looper once. If a layout or adapter update is still queued, for example after a reload or a tab switch, the row may not be placed yet. The larger problem is timing. Two taps close together on the main looper's clock can look like a double tap to any gesture detection in the list. A click that waits for single-tap confirmation then does not fire until the double-tap timeout passes. The page tests tap Notes and then Camera, then tap both again, so I need each tap to end with time moved past `ViewConfiguration.getDoubleTapTimeout()`. I idle by that timeout plus one millisecond, which is what a real finger does, and I idle once before the tap so the row exists. Just idling longer afterwards is not enough, because the row lookup is the first step.

In `start`, activities launched while the permission request is answered probably stay in the shadow application's started-activity queue. A restore test that reads the next started intent would then see one of those instead of the installer. Clearing the queue right after `onRequestPermissionsResult` keeps anything started later visible. Tests should check the "2 selected" title after two taps, that a repeated tap deselects, and that the installer intent is the one found.